Opening the wine log crashes for some entries that have a price and a local location with an empty name but no place. The log row should never fail this way. When there is no usable location name, the row should show the place only if the entry has one, and otherwise fall back to date and price alone.

The enclosing block runs when the local price is null, its local location is null, or the location name is empty. Inside it, the first branch tests getLocal_price() twice (a copy slip) and then getLocal_location(). It never checks getPlace(), yet it calls getPlace().getName(). So an entry with a price, a location with an empty name and a null place throws a NullPointerException. The comment there assumes place is non-null without checking it. The else-if is also keyed on price and location rather than on place. I'll make place presence drive the branching. The first branch requires a non-null price and a non-null place. The next branch is taken when place is null, and it already picks a price or no-price string. The comment should state the real invariant.

This changes routing: a null price with a non-null place now skips both of those branches and reaches the branch after them. I still need to confirm that branch works with a null price and that it reads the place name as the comment claims. Tests should cover every mix of price, location, location name and place, and confirm no crash, the right placeholder string, and the right listener.